Every time the tip shift report screen creates its view model, it starts a fresh pool of five fetch threads, and that pool is never shut down. Opening the report repeatedly piles up idle threads. Loading pages should reuse a bounded set of threads instead of leaking them.

Right now TipShiftReportUserViewModel builds its paged list with setFetchExecutor(Executors.newFixedThreadPool(5)) inline. That runs once per view model instance, so each time the screen is opened, or the view model is recreated, a new five-thread pool appears. Nothing calls shutdown on it, and fixed-pool threads do not time out, so they probably stay alive for the life of the process. I could shut the pool down in onCleared, but the pool is created inside the builder expression with no reference kept, and a page load requested after teardown could be rejected. A simpler fix is to hold one pool in the companion object next to TAG and pass that same pool to setFetchExecutor.

With that, every instance shares one set of at most five threads, created once when the companion is first used. The pool is never shut down, which is fine because it is meant to live as long as the process. Two report screens loading at the same moment would now share those five threads, which seems fine for paging work. Paging config and the data source factory stay as they are. Other view models that create their own pools the same way should probably get a look. A test should check that two instances hand the same executor to the paged list builder.